When joining a live class or deleting a recording fails on the server, the app misbehaves. An error response can crash it, and a failed delete leaves the "deleting" progress dialog spinning with no message. A failed join or delete should close any progress dialog, tell the user something went wrong, and leave the recordings list and screen unchanged.

In the recordings adapter, both `changeRecordingStatus` (delete) and `joinLiveStream` call `response.body().getSuccess()` directly in `onResponse`. On a non-2xx reply such as a 500, Retrofit still calls `onResponse` but `body()` is null, so the code throws a NullPointerException. For delete, even a valid body with success other than 1 does nothing: `progressDialog` stays open and the user gets no feedback. The empty `onFailure` does the same on a network error.

I'll guard both conditions with `response.body() != null` before reading `getSuccess()`. For delete, I'll add an else branch that dismisses `progressDialog` and shows "Something went wrong". `onFailure` will dismiss it and show "API Failure", so the two causes read differently. The success path stays as it is: toast, dismiss both dialogs, remove the item, notify. I'm leaving the confirm `dialog` open on failure, because the progress dialog is the one the user sees. For join, the null guard makes a failed response fall through to whatever handling follows the condition. I still need to check that this path shows "Something went wrong" and starts no activity. A test should cover three cases: a join returning 500 shows that toast and starts nothing; a delete returning 500 closes the deleting dialog with "Something went wrong"; a delete transport failure closes it with "API Failure". In both delete cases the recordings count must stay unchanged.